The balance screen fails silently. If the web call for balances fails, the list just keeps whatever it showed before and the transfer send button stays as it was, with no message. The user can't tell a connection problem from an empty account. If building the list throws, the error is swallowed too. Failures should tell the user what happened, by showing a connection error or an internal error. Separately, when several non-client balance keys come back, only the last key's balances appear under the client alias group, so balances are lost.

Today `fetchBalances` returns true even when the web call fails, leaving `balances` null. `onPostExecute` then skips the body of its null check, and its bare `catch (Exception e) { }` hides any error raised while building the adapter. Either way the progress dialog closes and nothing else happens. I'll add an else branch on the null check that calls `activity.showToast` with `Labels.Error_Connection`, and have the catch show `Labels.Internal_Error`. The dialog dismissal stays after the try, so it still runs on every path. The sibling tasks (reports, transfers) are getting the same kind of toast so the app behaves consistently.

The grouping bug is in the loop over `balances.entrySet()`. Any key other than "C" (matched ignoring case) is put into `tmp` under `clientAlias`. Each `put` replaces the earlier list, but `groupNames` gains a duplicate entry each time. My plan is that when `tmp` already holds the alias, the new lists get appended to the existing one. The first time, I store a copy, `new ArrayList<>(entry.getValue())`, not the original list. If I called `addAll` on the original, I would be changing the list held inside `balances`. That way `groupNames` gets the alias once.

A few things still need a look. The "C" branch still adds a group each time it sees a matching key, but keys like "c" and "C" would probably not both appear. `Labels.Internal_Error` must exist, and the `ArrayList` import must be present.

Tests should cover:
- null balances shows the connection toast and leaves the adapter unchanged;
- two non-"C" keys produce one alias group holding both lists, and the source lists are untouched;
- an exception during the build shows the internal error toast and still dismisses the dialog.